The kinematic state classes keep a robot's pose and motion in fields named for a motion profile: startPosition, startSpeed, acceleration, duration, limit and jerk. They actually hold the state's time, x, y, heading, linear speed and turn rate. The class comments have to explain this mapping, and code in the ORCA motion controller and the differential-drive model is hard to read or review because, for example, "duration" means the heading. I want fields that say what they hold, with motion behaviour left exactly as it is today.

MotionState declares six doubles whose names don't match their use. The class comment on DifferentialDriveKinematicModel spells out the real mapping: startSpeed and acceleration are x and y, duration is the heading, limit is the linear speed, jerk is the turn rate, and startPosition is the time of the stored state. OrcaMotionController follows that mapping. setTargetDirection writes the direction's length into limit and its angle into duration. setSteeringAngle clamps jerk to profile.maxTurnRate. getCurrentSpeed compares startPosition with the current time. Every reader has to translate in their head, and the comments ("until current time passes startPosition") only repeat the confusion.

I will rename the fields themselves to time, x, y, heading, speed and turnRate, and rename the matching constructor parameters. The other option is to keep the old fields and add well-named accessors, but that leaves two vocabularies side by side. This is a pure rename. No comparison, clamp or branch changes. getTargetSpeed returns the heading now and will still return it after the rename. That is worth a separate look, but it is not part of this work. Every subclass and caller of MotionState has to move together, including computeState, the location setter and setDuration's speed clamp. I will also rewrite the comments that describe the old mapping.

One edge case is Java serialization. MotionState keeps serialVersionUID 1L, but field names change. Any stored streams would probably deserialize with zeroed values, so I need to check whether persisted models exist. Tests should pin the unchanged behaviour. setTargetDirection should update the heading only for a non-zero direction. setSteeringAngle of −2 with maxTurnRate 0.5 should give −0.5. getCurrentSpeed should return the stored speed until the current time passes the model's time.